The generated binding classes for the transit leg row and its sibling screens extend a base type and call members with names like p, d_2, b_2, a, b, c, d, f and b_. The same name a stands for several unrelated base operations, which tell apart only by their arguments. Nobody can see from this file which method maps views, registers an observable, sets a variable or runs bindings. Please give these classes the standard data binding names for the base class, component, include table and lifecycle methods, with no change in behaviour, so people can read, review and debug them.

Right now TransitLegBinding extends android.databinding.p, takes a d_2 in its constructor and its bind method, and builds its include table as a p.b_2 of size 7 filled through two calls to a. After that, a single letter carries most of the weight. a(bindingComponent, root, 7, ...) maps the views. a(root) tags the root. a(0, ViewModel) registers the view model. a(variableId, variable) is the variable setter. a(localFieldId, object, fieldId) is the field-change hook. a(firstLegRoute) runs the nested binding. b attaches nested bindings, c is the bind pass, d reports pending work, f asks for a rebind, and b_ notifies a property change. The text views get their title through android.databinding.a.e.a. Every call works, but a reader has to guess which a is which from the argument shapes alone.

The cause is plain: the base type and its members have names that say nothing about their purpose, so every subclass repeats them. I plan to use the names these members already mean. Those are ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts with setIncludes. In the constructor come mapBindings, setContainedBinding and setRootTag. The lifecycle methods become requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and executeBindingsOn. The text calls become TextViewBindingAdapter.setText. I could leave the base calls alone and just add comments beside each a. That would leave overload resolution as the only guide, and the comments would drift. A real rename makes the compiler check each override against the right base method.

Nothing else should move. The slot numbers stay as they are: 7 in the table and in mapBindings, 5 and 6 for the two route includes, and 1 for the local field count. The dirty-bit meanings stay too, with 1 for the view model, 2 and 4 for fields 98 and 81, 8 for a full refresh and 0xd as the mask for the titles. Variable id 104 stays, and so do the layout tag check in bind and the order of executeBindingsOn for firstLegRoute before secondLegRoute. hasPendingBindings must still check its own flags first and then both nested route bindings.

The overrides are where an error could hide. If setVariable, onFieldChange, hasPendingBindings or executeBindings does not line up exactly with its base signature, it would be a new method and not an override. Keeping @Override on each one catches that at compile time. The protected and public modifiers must stay as they are. I also need to make sure ViewDataBinding resolves here, because the class now uses it unqualified; the import list still needs a look. The same goes for TransitDetailTabsBinding, which I am changing the same way.

This can't be a one-file change. FloatingModeInfoBinding, TransitDetailTabsBinding and TransitDetailTabListBinding get the same renames, and in TransitDetailTabListBinding the list type l becomes ObservableList. TransitLegRouteBinding has to expose hasPendingBindings and invalidateAll under those names, or the nested calls here won't compile. Code outside the binding package that still calls the old short names probably needs updating too. I'll search for them before I consider this done.

A test should show that behaviour is the same. Binding a view whose tag isn't "layout/item_transit_leg_0", null included, should still throw. A fresh binding should report pending bindings, and after a bind pass it should report none. Pending work in either nested route binding alone should still make the parent report pending. setVariable with 104 should return true and store the view model, while other ids should return false. After a title change, both primaryText and secondaryText should show the same title.